Several names in the ad and startup code are misspelled. The ad entry point is spelled "chos…" instead of "choose", and there are others such as "jumMain", "stutus", "Fisrt", "SPlash" and "requestPermissionByuser". They make the code harder to search and read, and callers copy the typos. The spellings should be corrected everywhere they are used, with no change in behaviour.

Here the fragment calls ADSDK.getInstance().chosADShow with an OnADFinishListener in four places: the help button, which opens HelpLibActivity from the callback, and the three show buttons, which call showGif with git10, git11 and git12. None of these callbacks looks at the finish flag, so the screen opens whatever the ad outcome. The ad method is being renamed to chooseADShow in ADSDK itself. That means every caller has to move in the same step or the project stops compiling, and this file's four call sites are part of that. The same sweep fixes other typos in related files: stutus becomes status, jumMain becomes jumpMain, getFisrtTip/setFisrtTip become getFirstTip/setFirstTip, setCheckSPlashActivity is fixed, and requestPermissionByuser is corrected. The comments that name the method are updated too.

I'm renaming the method outright rather than keeping a deprecated alias. All callers live inside the app, and an alias would keep the bad name alive for search. Here only the method name changes. The listener bodies and the ignored boolean stay exactly as they are. Any remaining callers in files I haven't touched, such as other activities, still need a grep. A compile-only check is the real test here, plus a quick manual tap on help and each show button to confirm the gif or help screen still appears.